The helper that the binary record readers use to decode fields is called a "string codec", but it does more than decode strings. Besides Unicode, length-prefixed and short strings, it also decodes cell areas and lists of cell areas. Anyone reading the table, sheet, workbook or record-stream parsers is misled about what that helper is for.

I want the parsers to call a helper whose name describes what it really is: a general reader of binary record fields. Decoding behaviour must stay exactly the same, and every reader should go through the same renamed helper.

Today `TableRecordReader2` reads every variable-length field through `StringCodec`. It uses `readUnicodeString` at fixed offsets for alternative text and description, the query-table name and the table style name. It uses `readString` with a one-element `int[]` cursor for the list object's name, display name and comment, and for each column's name, formula and totals formula. It uses `readCellArea` for the table's range. The workbook parser, sheet parser and record-stream reader lean on the same class. They also call `readShortString` for pivot cache ids and `readCellAreaList` for scenario result cells. So the class is really the shared decoder for fields inside binary records, and the name `StringCodec` hides half of that.

I'm renaming the class to `BinaryRecordIO` and moving every caller to it in one step. The code suggests a couple of other options. I could leave `StringCodec` in place and move only the cell-area methods to a new class. That would split one cohesive set of offset-based readers across two homes, and callers like the table reader would import both. I could also keep `StringCodec` as a thin delegate to the new class. That leaves two names for the same thing, and the confusion would outlive the rename. A clean rename of the class and its call sites is simpler, because the method names and signatures themselves stay as they are.

The main risk is behavioural drift, so the method bodies must move unchanged. Callers depend on some exact details:
- `readUnicodeString` can apparently return null. The scenario and write-protection code guard the decoded string's `length()` with null checks, and `readStringProperty` returns early on null.
- Callers advance their own offsets by `4 + length * 2`, so the 4-byte length prefix plus UTF-16 layout must not change.
- `readString` must keep writing the advanced position back into `arr[0]`. The table reader chains several reads through that cursor, and so do the column reader and `RecordStreamReader`, which reuses one `position` array across two reads.

If any of that shifts, later fields get read from the wrong offset without any error.

Beyond the files I'm touching, other readers probably call `StringCodec` too, and they all need switching. I still need to check whether any writer side shares the class and whether anything outside the readers refers to it by name. Once no references remain, the old class should go, so no stale copy can drift apart from the new one.

Tests should pin down the decoded values, not the class name. The cases I want covered:
- A table record round trip that checks range, name, display name (including the fallback when the name is empty), comment, alt text, description, column names, formulas, totals formulas and style name.
- A scenario record with a null comment, to cover the null-string offset handling.
- Pivot cache ids read via `readShortString`.
- The sheet view's top row and left column, which come from `readCellArea`.